The total amount on the tracker screen arrives as HTML, but it shows as plain text. Bold, colour and other formatting in that HTML never reach the screen. The total should display with the styling its HTML describes, as the server or formatter intends.

In the `list4` observer, `totalAmount` gets the result of `HtmlCompat.fromHtml(newlist.totalAmount, FROM_HTML_MODE_COMPACT)`, but that result is wrapped in a Kotlin string template. The interpolation calls `toString()` on the Spanned, and that keeps the characters and throws away every span. The HTML parsing therefore does nothing beyond stripping tags and decoding entities. The comment above it even admits the styling is dropped. The fix is to give the Spanned to `text` directly, since TextView accepts a CharSequence and renders its spans. I also want to update the comment so it states that styling is kept.

A check is whether `totalAmount` is a plain TextView. If it is, any span fromHtml produces should render. Link spans only become clickable with a movement method, and I'm not adding one here. The visibility toggles and `adapter.submitList` stay as they are. A test should feed HTML containing `<b>` and assert that the view's text is a Spanned carrying a StyleSpan over the expected range, not a plain String.